The VIP center screen refers to its libraries and helpers through short, unclear method names and outdated import paths. Top bar calls like `o`, `k` and `e`, Glide chains like `b.u(...).r(...).x0(...)`, adapter calls like `f0`, `F` and `a0`, and `manager.Y` don't match the names the rest of the project now uses. The screen probably won't build against the current dependencies, and it is very hard to read or maintain. I want it to use the libraries' normal public APIs and the current helper locations, with the screen behaving exactly as it does today.

Today this activity sets up its QMUI top bar, its horizontal goods list, its BaseQuickAdapter callbacks and three Glide image loads through names like `topBar.o("会员中心")`, `topBar.k(...)`, `topBar.e(0)`, `manager.Y(RecyclerView.HORIZONTAL)`, `vipConfigAdapter.f0`, `F(position)`, `a0(vipGoodsList)`, and a Glide chain of `b.u`, `r`, `h`, `W`, `x0`, `e`, `A0`, `u0`, with an `h<Bitmap>` target whose callback is `b(...)`. Nobody can tell what these do without looking them up, and they don't line up with the public APIs of these libraries. Other screens in the project are also moving to `setTitle`, `addLeftImageButton`, `setBackgroundAlpha`, `setOnItemClickListener` and the load-more module by name, so this file follows them.

The fix is to map each call to its readable equivalent and keep the arguments unchanged. For the top bar that means `setTitle`, `addLeftImageButton` and `setBackgroundAlpha(0)`. The layout manager takes `orientation = RecyclerView.HORIZONTAL`. The adapter uses `setOnItemClickListener`, `getItem` and `setList`. For Glide I read each step by position. In the two banner loads, the same resource id appears twice, which matches `error` and `placeholder`, and the final call is `into`. The countdown background is a bitmap load: `asBitmap`, then a placeholder, then `load` of `activityConfig.imageUrl`, into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<in Bitmap>?`. Keeping the exact order and resource ids matters, because swapping error and placeholder would silently change what users see while a banner fails or loads.

The imports need updating too. `VipHelper` now lives under the `a` package. Click debouncing comes from `util.click.ClickGuard`, which I alias as `ClickUtils` so the call sites stay untouched. `SpanUtils` comes from blankj's utilcode rather than a local util. The Glide imports become `Glide` and `SimpleTarget`. Renaming the alias is possible, but aliasing keeps this change focused on API names rather than touching every click site. `PrivacyActivity.start` is now `launch`, and the login screen is moving to that name too, so both call sites here follow. `UserSession` already comes from `manager` here, matching what the other screens are moving to.

One small typing issue shows up along the way. `currentCoupon2?.downTimeMills ?: 0` mixes a probably-Long value with an Int literal, so the elvis result isn't cleanly a Long for `startCouponCountDown`. Writing `0L` keeps the null case at zero and makes the type explicit. The other `startCouponCountDown(couponTime, view2)` call is worth a quick check for the same pattern.

Behavior should not move. Tapping a goods item still selects it, reads the item at that position, and shows the plain `productPrice` until `onVipDataReady` runs again. For code 10002 the list is replaced, then any item with `isSelect == 1` is selected, and the last one wins if several match. If none matches, the old selection stays. The top bar stays transparent with a white title, and the back button still calls `exitPage`.

Callers elsewhere change alongside this. The PDF preview opens this screen with `VipCenterActivity.start` instead of `show`, so the companion entry point is probably `start`, and that name needs confirming here. For tests, the main thing is that the module compiles. A UI check should confirm the horizontal goods list, the selected price text, the banner and background placeholders, the countdown background bitmap being applied, and the privacy link and buy button opening `PrivacyActivity` with type 2.